Screens are bound to view models whose names say nothing about the screen they serve, such as ClassroomViewModel3 behind the evaluation report or OrderViewModel2 behind the physical product page. That makes the code hard to navigate and easy to mix up. Each screen's view model should carry a name that matches its screen, with no behaviour change.

Right now the evaluation report activity holds a lateinit ClassroomViewModel3 and obtains it with obtain(this, userId, classId, classroomTitle). It then observes data through observeData with onLoadEvaluationReport. Nothing about "Classroom" or the number 3 tells a reader that this class drives the evaluation report. The same pattern repeats across the app: ClassroomViewModel2 sits behind classroom settings, ContentViewModel2 and ContentViewModel3 behind painting screens, CampaignViewModel2 behind a single work, and GameMapViewModel has a factory called create18. I want the view model types named after their screens, so here it becomes EvaluationReportViewModel.

This is a pure rename. The obtain factory keeps its arguments, and the observeData call stays the same. I rename the declaration rather than adding a typealias, because an alias would keep the numbered name alive. The class file in app.viewmodel2 and every other caller have to move with it, and I still need to search the project for any remaining references to the old name. No new behaviour needs a test. A successful compile, plus the existing report screen still loading and observing, is the check.